The gift page's share test stops once the share sheet is showing, so nobody checks that the sheet actually works. We want it to run on a real small-phone screen size, with the gift activity laid out. It should tap the first entry on the sheet the way a finger would and confirm that entry reads 微信. Today a sheet that draws zero-sized, off-screen or with its entries in the wrong order would still pass. That is exactly the small-screen breakage this suite exists to catch.

Today the test opens NewGiftActivity with no laid-out window and triggers the share URL through the web view client. It waits for the latest PopupWindow, then asserts the poster request line, that the window is showing and that no share-failed toast appeared. It then posts the WeChat success event by hand. The sheet's contents are never touched, so a broken layout on a narrow phone goes unnoticed. The other small-screen tests are moving the same way: the home and share-panel tests now use a w360dp-h640dp qualifier, lay out their activity with TestServer.laidOut, and replace performClick with TestServer.tap.

I'll follow that pattern. I pin the test to w360dp-h640dp and wrap the opened gift activity in TestServer.laidOut. I keep the popup in a local so I can assert it is showing and then inspect it. Before reading children I idle the main looper, because the RecyclerView probably binds its rows on a later pass. I reach the recycler_view through getContentView().getRootView(), which covers the case where the content view is only part of the popup's tree. I take child 0, check its text is 微信, and tap it. A plain performClick would ignore size and position, and that is why the tests are moving off it.

The test should pin down three things: the sheet is showing, its first entry is 微信, and that entry takes a tap on the laid-out screen. The rest stays as before: the poster request line, the no-failure toast, and the posted success event that claims the gift.